The multi-purpose callback helper covers only the roles it has today. Three things are missing. First, baseline-profile installation results cannot be reported through it. Those results should be logged readably, with failure codes logged as errors along with their cause, and the code should be recorded on the receiver. Second, it cannot hold a shared counter or a shared boolean flag. Third, it cannot provide an asynchronous handler on the main thread, including on devices older than API 28. Without these roles, installer outcomes are silent and callers must build these pieces themselves.

MultiPurposeHelper serves one role per instance. The role is chosen by an integer `type`, and each method casts `target` to the class that role expects. Right now the only constructor takes a target and a type. Nothing handles profile-installer results, and nothing builds its own target internally. So a counter, a flag or a main-looper handler has to be created outside and passed in, and often there is no natural owner for it.

For installer results I want one entry point that takes a result code and an optional Serializable payload. It maps the known codes to names: 1 and 2 for success and already-installed, 3 to 5 for unsupported or unwritable cases, 6 to 8 for missing profile, IO and parse failures, and 10 and 11 for the skip-file results. Codes 6, 7 and 8 go to Log.e under "ProfileInstaller" with the payload as the throwable. Every other code goes to Log.d, and an unlisted code logs an empty message. Then the code is written to the ProfileInstallReceiver held in `target`. The payload cast only works for null or a Throwable, so I want a comment there that makes this plain rather than hiding it. I also add a small method that logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" at debug level for the diagnostic path.

For the self-building roles I add constructors. One takes a Boolean, fixes the type at 24 and wraps the value in an AtomicBoolean. One takes only a type: type 19 gets an AtomicInteger starting at 0, and any other type gets an asynchronous Handler on the main looper. One takes a type and a flag and sets only the type. The flag is not used, and `target` is probably left at its default. I could write separate small classes for these. But the file's pattern is a single helper dispatching on `type`, and callers already expect to pass MultiPurposeHelper around, so I stay with the pattern.

The handler is the fiddly part. On API 28 and above, Handler.createAsync does the job. Below that, the async constructor taking a Looper, a Handler.Callback and a boolean is hidden, so I reach it by reflection and pass the main looper, a null callback and true. If access fails, instantiation fails, or the constructor is missing, I log a warning under "HandlerCompat" and fall back to a plain Handler on the main looper. An InvocationTargetException means the constructor itself threw. In that case I rethrow the cause directly if it is a RuntimeException or an Error, and otherwise wrap it in a RuntimeException. That way a real failure is not swallowed as if the method were merely missing.

Edge cases to keep in mind: because the type-only constructor treats every non-19 type as a handler role, passing a wrong type quietly yields a handler instead of failing. The result method assumes `target` is a ProfileInstallReceiver, so using it on an instance built for another role throws ClassCastException. Other places, probably the receiver wiring and whatever uses types 19 and 24, still need a look to confirm they construct the helper through the matching constructor.

Tests should pin down the following. Each listed code maps to its exact name, and an unlisted code maps to an empty string. Codes 6 to 8 log at error level with the throwable, and the rest log at debug. The receiver's resultCode is set after logging. The Boolean constructor yields type 24 holding the given value, and type 19 yields a counter at zero. On API 28 and above the handler is bound to the main looper. Below 28, a missing constructor falls back to a plain main-looper handler, and an unchecked exception thrown inside the constructor surfaces unwrapped.